Two floating-window calls in the Android plugin, the one that launches the activity and the overlay-permission request, never answer the Dart side. As a result, awaiting them hangs forever. Each should complete with a success value once it has done its work, so callers can continue.

In `FloatingWindowServicePlugin`, `onMethodCall` handles several methods. Two of them do their work and then return without touching `result`. The first resolves a class, builds an intent with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and calls `appContext.startActivity`. The second starts the `MANAGE_OVERLAY_PERMISSION` settings screen for the package. Because neither replies, the Dart future never completes. By contrast, `isFloatingWindowDisplaying` already calls `result.success(false)`.

The fix is to call `result.success(true)` right after each `startActivity`, inside the `try` for the activity case. That way success is reported only once the launch call has returned. The `ClassNotFoundException` branch still rethrows as a `RuntimeException`, so that path is unchanged here. Replying with `result.error` there would be cleaner, but that is a separate decision.

For the permission case, `true` means only that the settings screen was opened. It does not mean permission was granted, and Dart callers should not read it that way. A test should check that both calls complete with `true` and that each replies exactly once.